Requesters created automatically without a department get no department at all, even when their site has a "General" department they should land in. Also, checking whether a missing (null) mail address is a system mail id should simply answer no, not fail.

Right now `addNewUser` in `HdServiceDeskUtil` writes a `UserDepartment` row only when the input carries a "department" object with an id. Otherwise the new requester has no department, even though a `siteId` was passed in. The fix belongs in `addNewUser` itself, so every caller benefits. I don't want each caller patching it separately. When no explicit id is given and `siteId` is not null, I look up the site's department through the existing `MSPWorkOrderUtil.getDepartmentId(siteId.toString())`. If neither source yields an id, no row is written. Because the id may come back as a non-Long, I convert it with `Long.valueOf(deptId.toString())`. I also update the Javadoc to describe the fallback.

Separately, `getAccountForSupportEmailId` passes its email straight into `accountValue`. I make it return null when the email is null, which probably lets `checkIfSystemMailId(null)` answer false. That path still needs a look. For tests, I assert that `checkIfSystemMailId(null)` is false. I also insert a "General" department for site 30 and check that two `checkForUser(null, "Walker", 30L)` calls return the same id.